Cleanup in the "mine" (profile) screen fragment. A few spots are hard to read or do pointless work. The view field for the include bound to `inc_mine_cgt` starts with a capital letter, unlike every other field. The saved remind preference is read into a one-letter local. Both the switch-service and logout paths call `ApiRetrofit.getInstance()` just before setting `ApiRetrofit.apiRetrofit` to null, which looks like wasted work. I'd like these tidied with no change in behaviour: same visibility, same remind switch handling, and the same client reset on logout and service switch.

Right now the fragment binds the `inc_mine_cgt` include into a field called `IncCgt` and later makes it visible alongside `llRemind`. That capitalised name reads like a type and breaks the lower-camel style of the other bound fields. I'm renaming it to `incCgt`. The binding class assigns and clears target fields by name, both in the bind step and in unbind. Its references have to follow the rename or the build breaks, and its "field '...'" description strings should follow it too. I'll also search for any other use of the old name in the project.

In the setup code, the remind preference is read from `SpUtils.getParam("remindType", "")` into `d`. It is then compared against "1" (switch on) and "2" (switch off), and anything else leaves the switch alone. I'm renaming the local to `remindType` to match the key and the comment above it. The branches stay exactly as they are, including the fall-through for empty or unexpected values.

In `toServiceSuccess` and the logout branch of the dialog handler, `ApiRetrofit.getInstance()` is called and its result discarded. The very next statement sets the static `apiRetrofit` to null. That call probably just builds the singleton if it is missing, and the null assignment throws that away, so I'm dropping it. Before I do, I still need to check that `getInstance()` has no other side effect the rest of the app relies on, such as shared state set while the client is being built. If it does, removing it would change behaviour.

The rest of each path stays the same: posting the refresh event, `outLogin`, finishing `MainActivity`, and starting `LoginActivity`. A check should confirm three things. The include still becomes visible in that branch. The remind switch is on for a stored "1", off for "2", and untouched otherwise. After logout or a service switch, `ApiRetrofit.apiRetrofit` is null and the next request gets a fresh client.